On the competition invite-friend screen, tapping share before the competition user info has loaded can open the share dialog and build the share image with a null invitation code. Sharing should wait until the code is available, and otherwise show the usual error toast.

Right now the share handler checks `avatarBitmap` but not `invitationCode` before building a `DialogManager` with `invitationCode` and calling `ShareImageFactory.getCompetitionShareCode`. The avatar and the invite code load separately. The code stays null until `loadCompetitionUserInfo` succeeds, and the field comment even admits the dialog can receive null. So if the avatar is ready but the competition info is not, we share a null code. That probably shows up as a broken link or image, or worse.

The smallest fix is to also require `invitationCode != null` in the same guard. The existing else branch then handles it, reusing the network-error toast just as it does for a missing avatar. I'll update the inline comment and the field comment to match. A test should tap share with the avatar loaded but the code null, and check that no dialog opens and the toast appears. It should also check that sharing proceeds once both are set.